The decimal formatter is wired through loose interface types that it casts back to concrete classes internally, and it reads its change feed from a cast to a billing manager. Its change notification is a buffered sink that other components cannot simply subscribe to. I want the formatter to take the concrete separator stores, the separator pair and a plain stream of changes directly. I also want it to publish itself as a read-only stream each time its separators or locale change, so the calculator view model and other consumers can react reliably without knowing the internals.

Right now `DecimalFormatter` accepts `SeparatorSettings`, `DecimalSeparatorPreference`, `ThousandsSeparatorPreference`, `BillingDataSource` and `SettingsProvider3`. Inside, it casts `billingDataSource` to `BillingManager`, wraps its `updates` in a `TransformedFlow` with `SuspendTask2`, and launches that through `Analytics.launchIn`. The `LocaleObserver` does the same kind of casting: the preferences become `AdConfigStore` and `ThousandsSeparatorProvider`, and the settings pair becomes `PreferencePair`. `cache` is an `EventSink` from `EventSinks.create(5)`, and nothing exposes a read-only view of it. The uninitialized-symbols guard goes through an `Analytics` helper. Every cast is a place where a wrong object fails at runtime instead of at the call site.

I plan to make the constructor take what it actually uses. That means a `Pair` for the separator settings, `AdConfigStore` for the decimal store, `ThousandsSeparatorProvider` for the grouping store, a plain `Flow` for the incoming changes and a real `CoroutineScope`. I will attach `SuspendTask2` with `FlowKt.onEach` and start it with `FlowKt.launchIn` on that scope, so collection lasts exactly as long as the scope is active. I will also correct the comment: the stream carries separator and locale changes, even though the parameter is still called `billingDataSource`. That name is unclear and probably deserves a rename later.

For notifications, `cache` becomes a `MutableSharedFlow` with replay 0, extra buffer 1 and `DROP_OLDEST`, and `asSharedFlow` exposes it read-only. With this buffer setup, emitting never suspends, and a slow collector sees only the newest formatter instead of a backlog. The cost is that a collector subscribing after an emission gets nothing until the next change, because replay is 0. Consumers must read the current state directly first. The guard switches to `Intrinsics.throwUninitializedPropertyAccessException("decimalFormatSymbols")`, so `getDecimalSeparator` still throws before `LocaleObserver.afterChange` has run. `FormatSettings2.instance = this` is unchanged, so the last constructed formatter still wins.

`LocaleObserver` needs the same parameter types and must call `super(initialValue)` first. It should read `pair.getFirst()` and write `separatorChar` on the thousands provider. `CalculatorViewModel` should take `DecimalFormatter` directly, and every construction site needs a look. Tests should check four things. An element on the input flow causes the formatter to be emitted on the public stream. A burst of changes with a slow collector delivers the latest item. Cancelling the scope stops collection. Reading the decimal separator before symbols exist throws with "decimalFormatSymbols".